Every caller of ScaleCalculator.scale that reports job progress has to convert its integer progress to Double first. The repeated `.toDouble()` calls clutter the mix, cut, delete, insert-silence and insert-file jobs. Integer progress values should be accepted directly, with the percentages they produce unchanged.

In MixFromLocalFileJob, both progress callbacks scale twice. First they scale the part's `progress` into its slice of the step using `stepRatio`. Then they scale `stepProgress` into its slice of all steps using `1.0 / totalSteps`. Each call converts an integer with `.toDouble()` before passing it in. The same pattern appears in DeleteAsyncJob, InsertSilenceJob, CutAsyncJob and InsertLocalFileJob2. CutAsyncJob can import `scale` under an alias to shorten its calls further.

I want `scale` to take an Int value directly, next to the existing Double form, rather than changing the parameter type. Some callers probably still pass real Doubles, so the Double form has to stay. An Int is converted to Double exactly, so every percentage, the `partCount != 0` guard, and the clamp to 100 stay the same. A test should check that the Int call returns the same result as the Double call for the same value. It should include a mid-step case such as 50 in step 2 of 2 giving 75, and the bounds 0 and 100. It should also confirm that overload resolution picks the right form for an integer literal like `100`.